Several model classes in the billing and top-up packages spell their acronyms in mixed case (for example "Psd2" and "Gdp" inside class names). Other classes that sit right beside them already use full capitals, such as SubmissionPSD2Response and BillingPaySubmissionRequestPaypalPSD2. This makes names hard to guess and search for, and imports look inconsistent.

Please rename the PSD2 result, config, request-body, scratch-card, cancel and top-up-result classes, plus the GDP debits/credits classes, so the acronym is written in capitals. Every service interface, implementation, API declaration and view model must use the new names, and behaviour must not change.

The service interface imports Psd2ConfigResponse, Psd2RequestBody, Psd2ResultResponse, ScratchCardSubmissionPsd2Response, TopUpCancelPsd2Response and TopUpResultPsd2Response from app.topup4, and GdpDebitsCredits from billing. These types appear in the parameter types and callback generics of updateSubscription, changePlan, fetchAccount, fetchProfileUpdate, fetchRefillStatus, fetchDeviceDetails, fetchDeviceStatus and fetchDeliveryOptions. In the same import block, SubmissionPSD2Response and BillingPaySubmissionRequestPaypalPSD2 already use capitals. A reader therefore has to remember, class by class, which casing applies. That inconsistency is the whole problem. Nothing here is broken at runtime.

I am renaming the classes themselves and updating every reference. Java has no type alias, so I cannot keep the old names around cheaply. A deprecated subclass or wrapper for each old name would leave two names for one concept, which is exactly what I am trying to remove. A clean rename done in one step is simpler, and the compiler will list every reference I miss.

I am keeping the scope tight. GdpMovementsInput and LineTrafficGdpInput keep their current casing, because they are inputs and not part of the debits/credits result group. Touching them would widen the change without much gain. TopUpPsd2Request in the topup package also keeps its name for now. That leaves some mixed casing behind, and I should note it as follow-up work rather than silently claim the codebase is uniform. GdpDebitsCreditsItem goes with GdpDebitsCredits, since the implementation keeps a List of those items in contractItems.

There are a few edge cases. On case-insensitive filesystems, a rename that only changes letter case, such as Psd2ConfigResponse to PSD2ConfigResponse, can be lost unless the move goes through version control explicitly. I need to check that each source file name ends up matching its class. Next, the response JSON is probably mapped by field names or annotations, not by class names, so the wire format should not change. Still, I should look for anything that uses the simple class name: ProGuard/R8 keep rules, reflection, logging, or string-based type lookups. Those would compile cleanly and then fail or change behaviour quietly. I also need to search Javadoc and comments that mention the old names. The interface comments on fetchDeviceStatus and fetchDeliveryOptions refer to each other by method name, so those stay accurate.

Beyond this interface, the same renames have to reach WindServiceImpl, including its contractItems field and the anonymous Callback types around elmeLinPSD2Result. They also have to reach WindAPI, whose Retrofit return types for addCreditCardAliasPSD2Result, elmeLinPSD2Result, getPSD2Config, debitsCreditsGDP and debitsCreditsGDPV2 change. MainViewModel's gdpDebitsCredits and gdpDebitsCreditsCopy LiveData types need the same update, as do any activities, fragments or tests that observe these models. I am leaving field and method names such as gdpDebitsCredits alone, because only the type names are being normalised.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that a sample PSD2 config payload and a sample debits/credits payload still deserialize into the renamed types with the same field values. That would catch a keep rule or adapter that was tied to the old class name. The existing tests for fetchDeviceStatus and fetchDeliveryOptions should keep passing unchanged, since their parameter lists are identical apart from the callback's type argument.